The report list adapters cast the result of `helper.getView` by hand to `RoundedImageView` and `TextView` in `convert`. Those casts are redundant noise repeated across several adapters. Please drop them so the view lookups read cleanly and consistently everywhere.

In `LiverFunctionTestAdapter.convert`, I fetch `item_ct_report_iv` and `item_ct_report_tv` through `helper.getView(R.id...)` and wrap each call in an explicit `(RoundedImageView)` or `(TextView)` cast. The same pattern repeats in the sibling `CtReportAdapter` and `LiverFunctionTestAdapter` classes. If `ViewHolderHelper.getView` is declared generically, probably as `<T extends View> T getView(int)`, then the target field's type already drives inference and the casts add nothing. I'll confirm that signature before relying on it. If it returns plain `View`, removing the casts won't compile.

This change only deletes the casts. I'm keeping the fields, the Glide call, and the time handling below them as they are. Runtime behaviour stays the same, because an unchecked generic return still fails with a `ClassCastException` on assignment if the layout ever puts a different view type under those ids. No new test is needed. A successful build plus a quick look at the lists rendering the images and time text covers it.